Screenshots taken through the driver's `shot` method show only the front window. Popups, dialogs and other windows layered on top are missing from the PNG, so captures don't match what is on screen. Shots should include the visible windows over the front one, each at its screen position.

Today `shot` takes `frontWindow()`, makes an ARGB_8888 bitmap at least 1×1 pixel and sized to that root, and draws only the root into it. Anything in a separate window, such as a popup or overlay, never reaches the canvas. I already have `overlays()` to enumerate those windows. I plan to keep one Canvas and draw each overlay after the root, so overlays paint on top in the order they are returned. Each overlay goes at the x and y of its `WindowManager.LayoutParams`, inside save/restore so the translation doesn't build up.

Some edge cases need care. Overlays that aren't VISIBLE are skipped. The cast to `WindowManager.LayoutParams` assumes every overlay view was added through a window manager, which is probably true but worth checking. `place.x/y` are offsets relative to gravity, not always absolute, so centered dialogs may land in the wrong place. Overlays extending past the root's bounds are clipped by the bitmap size. A test should capture a shot with a popup open at a known offset and check the pixels there.